A magazine on home can't be managed from its cover. The cover's menu should offer the magazine's settings, including Delete. But a section opened from home never learns which magazine it is. The settings and flips need that magazine target to find the magazine, so the menu has nothing to act on. We want the section's metadata to carry the target, so a magazine can be deleted straight from home.

The metadata holder in SectionActions reads title, feedType, canShare, joinTarget, isMember and authorDescription from the server's meta object. In applyTo it copies each value onto the Section, but only when the value was sent and differs, and it reports whether anything changed. A magazine's target is never read here. A Section built from home's favourites therefore probably has no section.meta.magazineTarget. Magazine settings and flips need that target to find the magazine, so the cover's actions button has nothing to work with.

The simplest fix follows the existing pattern. I add a nullable magazineTarget, read with text("magazineTarget") beside joinTarget, and apply it in applyTo with the same takeIf-differs guard. That way a missing field never clears a target that is already set, and a real change still flips the changed flag so listeners refresh. I could look the target up from the user's magazine list instead, but the server already names it in the metadata, and other fields arrive this way. I should check that the server sends the field for magazine sections. MagazineOperations should also post a SectionUpdateEvent after a delete, so the profile grid updates. The test should place a magazine on home, open its cover's menu, tap Delete, confirm the dialog, and check that the magazine leaves the user's magazines.